The view-binding class for the message fragment inflates its layout and looks up every child view with bare integer resource ids. Nobody can read these numbers, and they silently go stale whenever resources are regenerated and the ids shift. The result is a failed bind or, worse, a lookup that finds the wrong view. I want this binding, and the sibling binding classes in the same package, to refer to the app's generated layout and id constants by name. They should keep working across resource changes and make it obvious which view each lookup expects.

Right now `MessageFragmentBinding.inflate` passes the literal 2131558642 to `inflater.inflate`. Inside the `missingId` block, `bind` assigns a literal such as 2131361905 or 2131362871 to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with that `id` still set, so the id names the first absent view in field order. The logic is sound, but every number is a snapshot of a particular resource table. Nothing ties it to the layout XML. If a resource is added or renamed, the numbers can point at nothing or at an unrelated view, and the compiler cannot catch it.

The fix is to import `com.lanterix.club.R` and replace each literal with the matching constant. The layout becomes `R.layout.message_fragment`, and the lookups become `R.id.layout`, `R.id.appBar`, `R.id.firstTextButton`, `R.id.secondTextButton`, `R.id.collapsingToolbar`, `R.id.headerLayout`, `R.id.headerImage`, `R.id.headerTitle`, `R.id.recyclerView`, `R.id.refreshLayout`, `R.id.statusBar`, `R.id.header`, `R.id.emptyLayout`, `R.id.emptyImage` and `R.id.emptyText`. The avatar lookup maps to `R.id.avatarImage_127`. That name is unclear, but it is the id name the resources actually carry, so I use it as is rather than inventing a cleaner one that would not compile.

Several field names do not match their id names, and I leave them that way. `messageList` is looked up with `R.id.recyclerView`, and the existing comment already notes that `MenuPopBinding` and `MyCirclesActivityBinding` share that id within their own roots. Renaming either side would ripple into callers and layouts for no gain. Keeping the field names means no caller of the binding changes.

I am not restructuring the method, for example by looking ids up by name at runtime through `getIdentifier`. That would trade a compile-time check for a slower runtime lookup and still fail late. A direct constant reference is the smallest change that makes the compiler verify every name. The `inflate` and `bind` control flow, the lookup order, the null checks and the comments all stay exactly as they are. Only the values feeding them become symbolic. Because `id` is just assigned and then passed along, it does not matter whether the `R` fields are compile-time constants, since nothing here uses them in a `switch`.

The same treatment has to go through the other binding classes in this package. `OrdersFrgamentBinding`, `MyCouponFrgamentBinding` and `LikesActivityBinding` need the import and the symbolic ids. `LikesActivityBinding` also passes the literal directly as the second argument to `findChildViewById`, so both places need replacing there. `ShopDetailsActivityBinding` uses names like `R.id.divider_3a9`, `R.id.redeem_but` and `R.id.priceText_4b5`. Whether it already imports `R` still needs a look. For every name I use, I must confirm the constant exists in `R` with exactly that spelling. A typo or a missing id is now a build error rather than a silent mismatch, which is the point.

For testing, the key property is that behaviour does not change. Inflating `MessageFragmentBinding` against the real layout should succeed, and every field should be non-null. Removing a single view from a test layout should still produce the failure tied to that view's id, in the same field order as before. A one-off check that each constant equals the literal it replaces, run against the current resource table, would confirm the mapping, especially for `avatarImage_127`, `recyclerView` and `refreshLayout`.